The drawer page tests do not cover two user-facing limits. On the Links page, an account can hold at most twenty links. Once it has that many, tapping the add button should show a message that the limit has been reached, and the link editor must not open. On the About page, sending empty feedback should be refused: the feedback dialog should show the "empty" error text and stay open, and nothing should be sent. These rules are easy to break without anyone noticing, so each needs a test that pins it down.

The test class already drives real screens through a signed-in account helper. It opens pages from the drawer, and an existing test checks that a tap puts a WebFragment on screen. Neither the Links limit nor the About feedback check has a test. For Links, the behaviour I want to pin is this: with twenty links on the account, the add button shows the reached-limit string in a dialog instead of pushing the editor. I seed the twenty links through the account's REST helper, posting to the trigger endpoint for one registered device and alternating the value between on and off. I do this rather than building the list in memory so that the screen loads them the way a user would see them.

To reach the list, I open LinkIntroFragment and tap skip, then look up MyLinksFragment by its class-name tag. Loading is asynchronous, so I wait until the RecyclerView adapter reports exactly twenty items before I tap the FAB. Otherwise the tap could land while the count is still below the limit and the test would be testing the wrong state. The test then asserts two things: the latest dialog shows cielo_linked_reached_limit, and no fragment is tagged LinkEditorFragment. The second check catches a build that shows the message and still opens the editor. That needs a new import of LinkEditorFragment.

For About, I open AboutUsFragment.newInstance(true), which I expect to show the feedback dialog straight away. I press OK with the field empty. Then I assert that txtError holds st_str_empty_title and that the dialog is still showing. The test does not check the "nothing is sent" part directly. It rests on the dialog staying open, which is probably the gate for sending. Both tests use idle(300) after clicks, like the existing tests.